When several rows are added to a worksheet relation at once and some of them share the same source value, every duplicate is linked to the first added row's id. Each source value should be paired with the row added at its own position.

In WorkSheetRelevanceRowListActivity, the event handler walks event.mSourceValues with a for-each loop. It finds each value's index with indexOf, then reads event.mAddList.get(position).getRowId() into a new WorkSheetRelevanceRowData. indexOf returns the first match, so when two source values are equal, both get the position of the first one. They end up sharing one sid, and the later added rows never get recorded. The existing comment even admits this. One alternative is to keep the for-each and carry a separate counter. Looping over the index directly is simpler and removes the lookup, which also stops the loop from being quadratic.

The bounds assumption does not change: mAddList must be at least as long as mSourceValues, or get(position) throws. I'll keep that stated in the comment. A test should add rows whose source values include duplicates and check that each resulting WorkSheetRelevanceRowData carries the row id from the matching index in mAddList.